Loading the connection class fails with an exception when its packed string data is empty. Any lookup of a string slot that was never filled then crashes. The class should load cleanly with empty data, and such lookups should return an empty string, so callers keep working.

The static setup splits each packed string into fixed-size chunks: 8 characters for the first table and 7 for the second. Each loop starts at pos -1, increments it, and calls substring(pos, pos + chunkLength) before any exit test. With an empty packed string, that first substring already runs past the end and throws, so the class never initializes. I want each loop guarded on length > 0. Empty input then skips the loop entirely and non-empty input behaves as before. The loops' existing exit conditions still do the stopping, since length is only an entry guard.

With empty data, slots in encodedStrings stay null, and decode calls toCharArray on them and throws a NullPointerException. I'll return "" early for a null slot, before the decodedStrings cache is touched, so nothing else changes for filled slots. Tests should cover three cases: the class loading with empty packed data, decode on an unfilled index returning "", and populated data decoding to the same values as before.